The shared English word list cache is a singleton that outlives each test. Every activity test has to remember to clear it after the common test reset. A test that forgets inherits words from an earlier test and becomes order-dependent. Clearing the cache should be part of the standard per-test reset.

TestSupport.reset() already wipes the global state the tests rely on. It nulls the DatabaseManager and EventBus static instances, re-initialises Utils, and clears SPUtils' cached map. EnglishListCache is also a process-wide singleton, but reset() leaves it alone. WordStudyActivityTest, ChangeBookActivityTest, WordListActivityTest and MakePlanActivityTest each call EnglishListCache.getInstance().setEntities(null) right after TestSupport.reset() in their @Before. That duplication is the real smell: a new test class can easily skip it and see stale entities.

I'll put that call into reset() next to the other singleton clears and drop it, along with the now-unused import, from the four test classes. I'm calling setEntities(null) on the live instance rather than nulling a static field by reflection, as reset() does for DatabaseManager and EventBus. That keeps the behaviour the tests already relied on and doesn't depend on the cache's internal field names. No new test is needed. The existing activity tests should pass unchanged, now relying on reset() alone.